The SeatCircle serializer is written against opaque, single-letter method names (h, t, l, q, e, a, v, m, x, w) and placeholder types such as d7.w_2 and d7.l_2 rather than the kotlinx.serialization API it actually targets. That makes it hard to read and review. The default check on write also takes only the descriptor, not which element is being written. I want it to use the library's real Decoder, CompositeDecoder, Encoder and CompositeEncoder calls, with the exact same wire format. It matters because SeatCircle data must keep round-tripping, and this serializer should match its siblings.

Right now the serializer registers three elements on its descriptor: "name" as required, and "groups" and "people" as optional. Decoding begins a structure and loops over element indices until it gets -1. It reads a string at index 0 and ints at 1 and 2, and records each one in a seen bitmask (1, 2, 4). Any other index throws d7.l_2 carrying that index. Then it ends the structure and calls the SeatCircle constructor with seen, groups, people and name. Encoding always writes name, and writes groups and people only when a default check passes or the value is nonzero. Every one of these steps goes through a cryptic call. Encoder and composite encoder are both typed as d7.w_2, which hides the difference between the two.

The main problem is readability. There is also a real gap in the write path. The default check x(descriptor2) is given no element index, so it cannot answer per element, and the int write m(1, value.groups, descriptor2) takes its arguments in a different order from the string write. I map each call onto its library counterpart: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, encodeStringElement, encodeIntElement and shouldEncodeElementDefault(descriptor, index). The unknown-index throw becomes UnknownFieldException. The parameter type becomes Encoder and the local becomes CompositeEncoder. I am keeping the structure and control flow exactly as they are instead of rewriting the class by hand. That way the encoded form and the bitmask semantics cannot drift.

The edge cases carry over unchanged. An input with only name and people gives seen = 5 and leaves groups at 0 for the constructor to resolve. A missing name leaves bit 1 clear, so the constructor can report it. Any index outside -1 to 2 still aborts with that index. On output, a zero groups or people is omitted unless the format asks for defaults. With the index now passed, that question is asked about element 1 or element 2 specifically.

The imports at the top of this file probably still point at the old short packages and need a look. The sibling serializers, including KeyIdSerializer, MenuFileSerializer and SupportAttachmentSerializer, get the same renaming so the model package reads consistently. I also need to confirm that Intrinsics.e is left alone here. Nothing about it changes in this step.

Tests should cover several things. A full round trip of SeatCircle should be exact. Decoding a payload with only name and people should produce groups 0 and the expected mask. Encoding with zero counts should omit groups and people, and with defaults enabled it should include them. An unexpected element index should raise UnknownFieldException with that index.